Some test Javadoc comments in StartActivityTest begin with labels such as "J1:" and "J3:". The labels mean nothing to someone reading the file, and they are inconsistent with other comments. Each comment should simply describe the behaviour its test checks.

In StartActivityTest, the comment on firstStartAsksConsentThenGoesOn opens with "J1:" and the one on mainScreenShowsThreeTabs opens with "J3:". The descriptions that follow are already clear: the first covers the privacy dialog on a first start, with agreeing storing consent and going on to the launcher, and the second covers three tabs over home, tools and settings with a pager that does not swipe. The prefixes add no information a reader can act on. The obvious fix is to drop each prefix and capitalise the first word, leaving the rest of the wording as is.

I am not renaming the test methods or restructuring the comments, because the method names already say what each test does. Nothing functional changes here, so no new test is needed. The existing tests should still run unchanged. Other test comments elsewhere may carry the same kind of labels and probably deserve the same cleanup, which I still need to check.